The activity-list provider classes implement an unclear `b8.a_2` interface. They also null-check through an opaque `q4.d_2.e` call and reach into `ActivityListFragmentKt`. Readers cannot tell what these factories depend on. They should read as plain Dagger providers with the usual not-null check and the module they draw from. Behaviour must stay the same.

Today `ActivityListHelperProvider` implements `b8.a_2`, whose meaning is unclear, and its static method passes the result of `ActivityListFragmentKt.createActivityListHelper` through `q4.d_2.e` before returning it. The sibling providers (subtitle, key, title, analytics, store, dialog and the others) follow the same pattern. For all of them I'm switching to `dagger.internal.Preconditions.checkNotNullFromProvides`, dropping the interface, and calling `ActivityListFragmentModule` instead. `q4.d_2.e` is probably a not-null check of the same kind, which I should confirm before relying on that. These are static factories, so I see no need for a marker interface. I'll confirm nothing casts them to `b8.a_2`. `ActivityListFragmentModule` must already expose `createActivityListHelper` with the same seven-parameter order. The two image loaders differ only by case, so the argument order has to stay exact.

Other edits go with this. Javadoc that names the old calls, as in the fragment-host provider, needs updating. The `androidx.fragment.app.d_2` return type there becomes `FragmentActivity`. A test should check that a null from the module throws, and that each argument reaches the module in order, especially `imageLoader` against `imageloader`.